The wine profile screen's activity carries a private helper whose only job is to return the view model property it already holds. Every observer registration and every view-model call in the activity goes through this wrapper rather than the property. It adds a layer of indirection with no behaviour, makes the code noisier to read, and suggests there is some special lookup logic where there is none. I'd like the activity to use its view model directly throughout. The screen's behaviour should stay exactly the same.

Right now the activity declares a private function, getWineProfileViewModel, whose body simply returns the wineProfileViewModel property. It adds no laziness, no null check and no casting. Everything in observeData goes through it. That covers adding and removing favorites and wishlist entries, the Vivino price lookup, both wine-details sources, the bottle list, addWine, resetAddedToFeed, the review update, bottle-by-id, the edit and label-image edits, and cover image deletion. The click handlers and the state-driven flows also go through it: the rating dialog's confirm listener, the add-to-cellar listener, the favorite and wishlist toggles, and the various addWine and resetAddedToFeed calls.

The need is only readability. The wrapper suggests there may be more to getting the view model than reading a field, and a reader has to go and check that there isn't. Since it is private and just returns the property, every call site can read the property directly with the same result. The call order and arguments don't change.

I considered leaving the helper and just marking it inline. I also considered turning it into a property getter. Neither adds anything. The class already exposes viewModelClass() as WineProfileViewModel::class, and the project probably injects or resolves wineProfileViewModel through the base class. That resolution is where the real logic lives, and it is untouched here. So the cleanest option is to delete the function and point each use at wineProfileViewModel. I leave viewModelClass() as it is, because the base class most likely depends on it.

Edge cases are few, but I want to be careful about initialization timing. Before, every call was deferred through a function call. Now every access reads the property at the same point in time, so any lazy or late-initialised backing behaves identically. The observers are registered in observeData. The click-driven calls happen later, inside listeners. Neither moves. The nested uses also read the same property as before: the deleteCoverImage call inside the edit-wine success block, and the updateWineReview call inside the rating dialog's let block.

What else has to change: because the helper is private, nothing outside this class can reference it, so there are no other callers to update. I do still need to make sure every use inside the file is replaced, or the build will fail once the function is gone. A full-text search for getWineProfileViewModel after the edit should come up empty. I'll leave the surrounding comments alone, such as the notes on state checks, caching before addToCellar, and the feed reset. They describe behaviour that isn't changing.

For testing, there's no new behaviour to pin down, so compiling is the main check. Beyond that, a quick manual pass or an existing UI test should cover the main flows and show they still reach the view model: toggling favorite and wishlist on an existing wine, rating a wine that has no id yet (which should still go through addWine), and adding a bottle to the cellar. If there are instrumentation tests that verify view-model interactions on this screen, they should pass without modification. That is the signal that the refactor only changes how the view model is referenced.